The ticket price label can break when the formatted price doesn't contain the numeric amount, for example a placeholder string. It should still render in that case: bold and 18sp across the whole text. When the number is present, any prefix stays at normal size as it does now.

Today `price()` builds a SpannableStringBuilder from `lo.formattedPrice` and looks up `priceNum.formattedNum` in it with `indexOf`. From that start index to the end of the text it applies a bold StyleSpan and an 18sp AbsoluteSizeSpan. When the amount isn't in the text, which probably happens with a placeholder shown before a real price exists, `indexOf` returns -1. That negative start goes into `setSpan`, and a negative start is out of bounds for a span, so building the label probably throws instead of showing the text.

My fix is to clamp the start with `coerceAtLeast(0)`. When the number is missing, both spans then cover the whole string, and I update the comment to say so. I could skip styling when the number is absent, but a placeholder should still look like a price, so styling it all fits better. The normal path doesn't change. A test should check that a placeholder without the number gets both spans from 0 to length, and that a prefixed price keeps its prefix unstyled.